The generic LiveData observer wrapper lives in the dialer package under a name that ties it to LiveData, yet dashboards, analytics, campaign lists and call details all use it. It should sit in the shared `app.quaronia.ui` package, next to `DialerObserver`, with one consistent name everywhere.

Today, when `ClickHandler` handles its click, it enqueues the request and builds an `ActionDispatcher` for the call details fragment. It then observes `dispositions` on the view lifecycle owner through `app.dialer.LiveDataObserver` with the tag 7. What that integer selects is unclear. I will keep it at 7 here, and keep the other call sites' tags unchanged, so behaviour stays the same. The only real change is where the class lives and what it is called. I considered leaving a typealias or forwarding class in `app.dialer` so callers could move over gradually. I am not doing that, because it leaves two names for the same thing, which is the confusion I am trying to remove.

Every call site has to switch, including the Kotlin fragments and the Java callbacks. The Kotlin lambdas that exit early with `return@LiveDataObserver` need their labels renamed. With the new class they probably also need an explicit `Unit` return. A build that finds no remaining reference to `app.dialer.LiveDataObserver` is the main check. A test should confirm that emitting dispositions still reaches the dispatcher under the same tag.